When the app is opened to load a drop-off, the drop-off screen is opened without saying which vehicle it is for. A user who never picked a vehicle therefore gets no vehicle at all. The screen should open for the vehicle the user last chose, or for the garage's default vehicle if they never chose one, so that its status, chat and payment still show.

Today, when ActionBarTabs sees the loadDropOff extra, it starts VehicleDropOffActivity with a bare Intent. The drop-off screen is left to work out the vehicle on its own. The test for the express drop-off has been writing chosenVehicle into the UserData preferences up front, which hides the case of a user who never chose one. I want to name the vehicle in the intent as a vehicleName extra. Its value is the chosenVehicle preference, falling back to the name of the first vehicle from VehicleDataSource.getVehiclesDefaultFirst(). Passing a name matches how scheduleService in AppUtils now passes the vehicle name instead of an id.

One edge case remains. getVehiclesDefaultFirst().get(0) is evaluated even when a preference exists. With an empty garage it would fail, so I need to check whether this path can run without a vehicle. VehicleDropOffActivity probably has to read the new extra, and that still needs a look. The test should drop the seeded preference and check the default vehicle's drop-off. That means drop-off 7001, its chat messages and a placed widget showing "In Progress".